The invitation-records request message class and its sibling message classes (sticker existence, count, life stages and others) do not build against the standard protobuf Java runtime. They import types from a package `j.i.d` with short, unclear names, and call runtime methods by single-letter names. Because of this, none of these messages can be compiled, parsed or serialized in a normal build. The builder, parsing and reflection paths should work through the documented `com.google.protobuf` API, and parsing, merging, clearing and building should behave as they do today.

`GetInvitationRecordsRequest.Builder` currently extends `GeneratedMessageV3.b<Builder>` and returns `Descriptors.b` from `getDescriptor`. It binds the accessor table with `table.a(...)`. Its signatures use `o_2`, `b0`, `b2`, `v0`, `w0` and `Descriptors.g`. When parsing fails, it reads a public `unfinishedMessage` field and calls `e.a()`. None of these names match the public protobuf runtime. What each one means has to come from how it is used: `o_2` is read from as an input stream, `b0` is passed as the extension registry, `b2` holds unknown fields, `v0`/`w0` are the full and lite message interfaces, and `Descriptors.g` is passed into `clearOneof`. The fix is to map each one to its real counterpart, for example `CodedInputStream`, `ExtensionRegistryLite`, `UnknownFieldSet`, `Message`, `MessageLite` and `Descriptors.OneofDescriptor`.

The tricky part is the group of suffixed helper methods: `clone_2`, `clone_3`, `clone_4`, `clear_2`, `clear_3`, `clearOneof_2`, `mergeFrom_9`, `mergeFrom_12`, `mergeUnknownFields_2` and `setRepeatedField_2`. They are marked `@Override`, and some call `super.clear_3()` or `super.clone_4()`. No method with those names exists in `GeneratedMessageV3.Builder`, so keeping `@Override` would fail compilation. The super calls must go to the real `clear`, `clone`, `clearOneof`, `mergeUnknownFields` and `setRepeatedField`.

I could delete the suffixed helpers outright, but other code in the project may still call them. That still needs checking before anything is removed. So I keep them as plain methods, drop the `@Override`, and have them delegate to the real super methods.

The unsuffixed `clone`, `clear`, `clearOneof`, `mergeFrom(CodedInputStream, ...)`, `mergeUnknownFields` and `setRepeatedField` now return `Builder`, a covariant return that fits the real hierarchy. I also drop their `@Override` annotations, which is conservative. `setUnknownFields` and `mergeFrom(Message)` keep `@Override`, because they clearly match real supertype methods.

In the exception path, `e.getUnfinishedMessage()` and `e.unwrapIOException()` replace the field read and `e.a()`. `build()` throws through `AbstractMessage.Builder.newUninitializedMessageException`.

Behaviour has to stay the same, and a few edge cases matter:
- `mergeFrom_12` must still merge a partially parsed message in its `finally` block before rethrowing. A builder can therefore hold partial data after a failure.
- `clear_3` must still call the superclass clear first and then reset `codeType_` to 0.
- `internalGetFieldAccessorTable` must still initialize the shared table for this message and `Builder` before returning it, so reflective access works on first use.

The same mapping has to go through every sibling message class:
- `f1` becomes `Parser`, and `m0` is replaced by an import of `Internal`.
- `CodedOutputStream.f` and `output.b` become `computeInt32Size` and `writeInt32`.
- `input.r()` and `input.b()` become `readTag` and `readBool`.
- Assignments to `unfinishedMessage` become `setUnfinishedMessage`.
- `b2.b()` becomes `UnknownFieldSet.newBuilder()`.

Any file left on the old names keeps the build broken. The constant names used by the descriptor holders should probably stay as they are.

Tests should cover the following:
- A round trip of `GetInvitationRecordsRequest` with a non-zero `codeType` through `toByteArray` and `parseFrom`.
- `build()` on a default builder.
- `clear()` resetting `codeType` to 0.
- Merging from another instance, and from a generic `Message` of the same type.
- Reading and writing the field reflectively through the field accessor table.
- Feeding truncated bytes to `mergeFrom`: it must throw, and the fields read before the failure must remain in the builder.